When a full-screen video ad is watched to the end, the display rule for the next ad should advance exactly once. Today it can advance twice for a single ad, because two separate completion paths in the full-screen ad flow can both fire for the same playback. That throws off the ad rotation across providers. Each full-screen ad request should update the show rule at most once, no matter which completion signals arrive.

In the FULL_SCREEN branch of requestAD, the anonymous IDSPADListener passed to dspProvider.requestFullScreenAD calls ruleParser.changeShowRule(false, dspProviders.keySet()) in two places. One is inside an inner callback set up in an earlier listener method, which handles the "watched the full video" case. The other is onAdVideoComplete. When both run for the same ad, which probably happens with some providers, the rule is advanced twice. The two call sites don't know about each other, so the double update comes from that and not from any single path misbehaving.

The smallest fix is a per-ad guard. I'll add a private boolean field on the anonymous listener, with a comment saying it tracks whether this ad has already updated the show rule. Each call site checks it, sets it, and then calls changeShowRule. I want the state on the listener instance because each requestFullScreenAD call builds a new listener, so the flag resets for every ad and never leaks between requests. A field on the enum singleton would be shared across requests and would wrongly block later ads. The inner callback is probably an anonymous class inside the listener, so it can reach the outer listener's field directly. All callbacks are likely on the main thread, so I'll use a plain boolean. A test should fire both the inner completion path and onAdVideoComplete for one request and assert that changeShowRule runs once. It should also check that a second request can still update the rule.